The datatype classes write their backend NULL markers as raw literals: -1061109568L for 12-digit ids, -8577.50588235294 for 18,2 amounts, and similar values elsewhere. The same literals are repeated in completeNotAssignedData and setNullAll in many classes, and comments warn that both places must change together. The null marker for each field should come from its domain, so that the two methods cannot drift apart and the values cannot drift away from the domain's own definition. Behaviour should stay the same wherever the literals already match the domain.

Today completeNotAssignedData asks each domain whether a field is unassigned, for example DOMAINar1numb12_0.isNotAssigned(getCreditId()). It then writes a hard-coded literal instead of the domain's value. The string and date fields already use DOMAINar1varc6.NULL, DOMAINar1varc10.NULL and DOMAINar1date7.NULL, but the numeric fields do not. setNullAll repeats the same literals, and the comments ask that the two lists be kept in step by hand. So the knowledge of which value means NULL lives in two copies per class and one more per domain. That is exactly what allows the copies to get out of sync.

The fix is to reference DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL and, in the other classes, DOMAINar1numb5_0.NULL and DOMAINar1char1.NULL, just as the string fields already do. I prefer this to a shared per-class constant or a helper method. The domains already own isNotAssigned, and the string domains already expose NULL, so this keeps one source of truth and matches the existing style. I still need to check that each numeric domain's NULL exists with a type the setters accept: long for numb12_0, double for numb18_2, int for numb5_0, byte for char1. I also need to check that its value equals the old literal, because otherwise stored or compared values would change silently. The comments about keeping the two methods identical can stay, since they still describe the intended behaviour.

The same pattern appears in AR7EcaUnappliedDetails, TransactionLogDt, DepositActivityDt, ExternalReferencesDt and probably other generated datatypes, and all of them should change together. A test should call setNullAll on a fresh instance and completeNotAssignedData on another. It should then assert that every numeric field equals its domain's NULL and that isNotAssigned is consistent for those values.